PostEvent and PostMsg in OBusSDKInit each take a tracker into a throwaway local variable just to make one call on it. Tidy the two methods so they read more simply, with no change to what gets sent, with which properties, or what is logged.

Right now PostEvent and PostMsg both fetch TrackApi.getInstance(AppId) into a local named trackApi, then call track on it once. PostEvent passes eventGroup and eventId. PostMsg also passes the shared static posMsg, then writes a Log.d line under the tag "OBusSDKInit". The local does nothing beyond that single use. I'll inline it and chain track directly onto getInstance(AppId). The arguments and their order stay identical, and so does the log message.

I'm keeping the two methods separate instead of merging them into a shared helper. One calls the overload without properties and the other the one with them, and PostMsg logs while PostEvent doesn't. Folding them together would change more than this cleanup needs. Behaviour should be unchanged, because getInstance is still called once per post with the same AppId. A test, if wanted, would probably stub TrackApi and check that each method still calls the expected track overload with the same arguments, posMsg included for PostMsg.